On the podcast episode screen, playback controls and the progress display act on the audio service even when it is playing a different track. Rewind sends an unrelated episode back to the start, and the displayed position shows another track's progress. The screen also misses some cache status updates, such as an item loading or starting to download, and it can leave a service connection open when the screen is torn down while a bind is still in progress. Controls and status should reflect only the episode being viewed.

Right now the rewind menu item only checks isPlaylistActive() before calling audioService.seekTo(0). That presumably means the playlist is running, not that this episode is the one playing. The position lookup is looser still: it uses audioService.getPosition() whenever audioService is non-null. So another track's position leaks into this screen. The code already has isPlayingCurrent(), which reads as "the service is on this track." I'll use that in both places instead of adding a new track comparison. The position then drops to -1 when the service is on something else, which the existing branch already handles as "no position." Probably isPlayingCurrent() also covers a null service, but I still need to confirm that before relying on it in the position path.

For the cache receiver, the IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I'll add both actions. The receiver's onReceive still needs a look to confirm it handles them, or at least refreshes state generically. For teardown, the unbind runs only if serviceBound is set. If the screen is destroyed between bindService and onServiceConnected, the connection is never unbound, so I'll also unbind when serviceBinding is set. Tests should cover several things. Rewind must not seek when a different track is playing. Position must read -1 in that case. Unbinding mid-bind must not leave a live connection.